Backups that reach the app as content URIs are not covered by the import tests, and they need to be. This happens when another app shares a backup with us, or when the file picker returns a FileProvider-style URI, as modern Android does. Today the tests only feed plain file URIs from the cache folder. We want tests showing that a backup opened this way, whether received through a VIEW intent or picked through the import setting, is imported with the success toast and that the pomodoro it contains gets stored.

Right now the receive helper in ReceiveDataActivityTest writes the backup into getCacheDir() and wraps it with Uri.fromFile. Every test therefore exercises the file-scheme path only. On real devices a shared or picked backup usually arrives as a content:// URI served by the app's FileProvider, and nothing pins that path down. I want the same helper to be able to produce either kind of URI. The old two-argument receive stays as a delegate so existing tests don't change. A boolean chooses between Uri.fromFile and FileProvider.getUriForFile with the "com.obvotec.nexttime.fileprovider" authority.

For getUriForFile to accept the file, the file has to sit under one of the provider's configured roots. So I move it to a Backups subfolder of getExternalFilesDir(null) and call mkdirs on the parent first. I'm assuming the provider paths include that folder. The tests will tell me if they don't, but the paths XML probably still needs a look. The new test sends a one-pomodoro backup, presses the positive button and checks for the "数据导入成功" toast and that id "4" comes back titled "游泳". The picker flow in AccountFragmentTest gets a matching test.

FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets fresh directories, so a stale cached root from an earlier test would make getUriForFile reject the file or resolve it to the wrong place. AppTestBase's teardown already clears AppCompatDelegate's static list by reflection. I'll clear sCache there the same way, with a comment explaining why, so the test order doesn't matter.